Opening the search screen from Java is awkward today. Callers must go through the companion's `Launcher` name and pass every argument, because Kotlin default values are not visible to Java. I want one clearly named static `SearchActivity.launch(...)` entry point that Java and Kotlin can both call with only the arguments they need. The activity should also use the search container view model.

Right now `SearchActivity` has a companion object named `Launcher` with a `start(context, portal, searchWord = null, ...)` function. Only `startFromPortal` is `@JvmStatic`. From Java, `start` is reachable only through `SearchActivity.Launcher` and needs the full argument list, since no overloads are generated for the defaults. I plan to make the companion unnamed and rename `start` to `launch`. I will annotate `launch` with `@JvmStatic` and `@JvmOverloads`, so Java gets `SearchActivity.launch(context, portal)` and the longer forms. `startFromPortal` then just delegates to `launch`. Overloads keep the defaults in one place, which I prefer to writing Java-facing wrappers by hand. The documented rules stay as they are: autoSearch defaults to true only for a non-blank searchWord, and unknown tab names fall back to All.

The activity also stops importing `host.SearchHostViewModel` and takes `SearchContainerViewModel` for `containerViewModel`. No import is needed, so that type probably sits in the activity's own package; this still needs a look. Every caller of `start` or `Launcher.start` across the project has to be updated. A test should check that the two-argument `launch` opens the screen with the default tab and no automatic search. It should also check that a non-blank word triggers auto search.